The main-screen tests each bring their own way of starting the app. Device setup, resetting the app's statics, handing over the preview surface, and premium-user startup are spread across several helpers and individual test classes. A test that makes the camera refuse to open cannot use the shared phone setup. Tests outside this package cannot reach the overlay helpers at all. I want one shared start path for every main-screen test, including premium users, the history screen, GPS tracking and stopping a recording. Each test should also leave no app state or test purchase behind for the next one.

Today MainScreenSupport is package-private and does a lot of startup work itself. resetAppState clears CarCameraApplication's statics, the test purchases and ShutterButton's state. setUpPhone calls AppRunner.setUpDevice, then opens camera 0 to write preview sizes, focus modes and white-balance modes into its parameters, and registers an accelerometer. startApp runs setUpUser and setUpPhone, starts the app, and calls deliverPreviewSurface. That method builds a SurfaceTexture and calls the TextureView listener by hand. startApp then waits until the preview has started and the resolution and fps rows have children. Meanwhile TutorialTest has its own copy of the splash, permission and surface sequence, and TimelapseTest goes through a separate PaidUser helper. So there are at least three startup paths that can drift apart.

Part of the cause is that the phone setup opens the camera to configure it. A test whose camera is meant to refuse to open cannot use that setup. The other part is that surface delivery and static resetting sit in MainScreenSupport rather than in AppRunner, so any test that starts through AppRunner alone misses them. AppRunner now does that work. It resets the statics as a fresh process would, including recordHistoryManager and ShutterButton's state. setUpDevice writes the camera parameters without opening the camera and adds the accelerometer, and AppRunner.start hands over the preview surface. That makes resetAppState, setUpPhone and deliverPreviewSurface redundant, and startApp shrinks to setting up the returning user and calling AppRunner.start.

I could keep setUpPhone as a thin wrapper, or leave PaidUser alongside. Either would keep two ways to reach the same state, which is the drift I want to stop. Instead, premium startup becomes startPaidApp: it sets up the purchase, starts the app, and waits until CarCameraApplication.isPurchased is true. Waiting on that flag matters because the purchase is picked up asynchronously. Without the wait, a test could read the free-user UI. closeApp now always clears the test purchases first, even when no app was started, so a paid test cannot leak into the next one. FIXED_SPACE_1_GB becomes private since only setUpUser uses it.

Other suites need to share these helpers. A history test probably lives in another package and needs the overlay's history button, so the class, view, click and a new pressHistoryButton become public. pressHistoryButton has to wait until both recordHistoryLoaded and CarCameraApplication.recordHistoryManager are set. A click before that would probably start nothing, and the test would get a null intent. GPS tests get locationManager, fix and deliver. A fix sits on a whole second because GPX keeps only seconds, and its elapsed-realtime stamp is moved forward by the same offset. Fixes 5 s apart then pass the app's 5 s update interval instead of being dropped. stopRecording presses the shutter again and waits until the service is neither recording nor saving. The app may defer a stop until 2.5 s of recording, so a plain click is not enough.

The old startApp waited for the option rows before returning. The new one returns once AppRunner.start does, so I need to check that AppRunner's own wait covers whatever CameraOptionsTest and similar tests read first. TutorialTest should use AppRunner.start, keep its paused Choreographer, and rely on AppRunner's waits to move frames. TimelapseTest switches to MainScreenSupport's click, view, caption and bigText, and its teardown calls closeApp.

The tests should pin down a few things. The main-screen suites still pass on a fresh state each time. A paid test leaves isPurchased false for the next one. A camera that refuses to open no longer breaks setup. pressHistoryButton returns a real intent. Fixes delivered 5 s apart all reach the track.